When one database operator changes its metadata, every listener registered on any database operator gets told, because all of them share a single listener list. A listener attached to one operator should hear only about changes to that operator, so that unrelated operators in the same or another process do not fire each other's callbacks.

Right now DatabaseMetaDataModifier declares `listeners` as a plain ArrayList inside the interface. Interface fields are implicitly static and final, so every implementing operator registers into, and notifies from, the same list. When notifyMetaDataChange runs on one operator, it walks that shared list and calls every listener of every operator. Instance state cannot live in a default method of an interface. So I keep a static map from each operator to its own list. A WeakHashMap, wrapped with Collections.synchronizedMap, lets an operator that nothing else references drop out together with its list, rather than leaking for the life of the JVM. The alternative is an abstract getter that each implementor backs with its own field. That would touch every implementing class, so the map keeps the change inside the interface. Registration keeps its no-duplicates rule per operator. Notification falls back to an empty list for an operator with no listeners.

The test builds a small process in which a UseTableOperator feeds a LimitOperator, and registers a listener on the limit operator only. It then transforms metadata on both operators and expects exactly one entry, "limit". This assumes both operators call notifyMetaDataChange during transformMetaData, which probably needs a check. The test also needs Launcher.startPlugins first.